The experience screen shows an experience's ingestions, timed notes and ratings. It does not show how tolerant the user already was going into that experience. The substance area can show a tolerance timeline built from the journal's ingestions, but only up to now. Users want the experience screen to show the tolerance leading up to that experience's own start, over a range they choose with a week as the default. That way they can see what earlier use may have dulled the effect.

ExperienceViewModel currently holds the experience id from its route and loads the experience, ingestions, timed notes and ratings through the DAO queries in load. It has no item catalog and no tolerance state. The tolerance timeline logic lives inline in SubstanceViewModel's kind-3 branch. There it builds a LogSource over the journal's ingestions (skipping ones with no substance name or outside the window) and a ColorAssignments from the repository's entries, then delivers ArrangementType.buildTimeline into its tolerance state, ending at "now". I don't want to copy that block. Instead I'll lift it into a static loadTolerance on SubstanceViewModel that takes the owning view model, repository, catalog, target state, end instant and range. SubstanceViewModel then calls it with now, and ExperienceViewModel calls it with the loaded experience's sortDate.

That means ExperienceViewModel needs an ItemCatalog in its constructor, plus range and tolerance state initialised the same way as in SubstanceViewModel, with WEEK as the default. The provider in ViewModelComponentImpl must pass singletonComponent.catalog, and the destination has to render the new tolerance part. load only calls loadTolerance when the experience actually loaded, since a missing row would leave sortDate unavailable. Changing the range probably needs to trigger a reload, and that still needs a look. A test should check that only named ingestions inside the range ending at sortDate appear, and that nothing is computed when the experience is absent.